The script-evaluation code throws and catches exception types whose names, such as ufee7, u1449, u157d and c0_2, say nothing about what went wrong. Readers of ConditionalOp and the other bridge classes cannot tell runtime errors from parse errors. The types should carry descriptive names, with no change in behaviour.

ConditionalOp throws ufee7 in two places. One is when the evaluated value does not work out, with a message built from this and obj and no cause. The other wraps a JSONException as the cause. Other files across the bridge package use the same type for runtime failures during evaluation. ScriptTask catches u1449 and rethrows it, and it wraps any other Throwable in ufee7. CallbackInvoker throws u157d with a token count while it parses, and the command handlers build c0_2 and call f() with the app id. Judging by that usage I am renaming them ScriptRunException, ScriptException, ScriptParseException and UnknownKeyException, and renaming f() to report().

The rename is purely mechanical. The constructor arguments, the messages and the cause chaining stay the same. In this file only the import and the two throw sites change. Every other reference across the project has to move too, the classes themselves probably included, and I still need to check that the catch in ScriptTask, which rethrows ScriptException before the generic Throwable branch wraps it, still compiles. That presumably relies on ScriptRunException being a subtype of ScriptException. A test should confirm that the error branches of ConditionalOp throw ScriptRunException, with the JSONException kept as the cause.